The cloud download status text in the list adapters is chosen by comparing each song's PLYFLG against bare numbers (1, 2, 4, 5, 6). Nobody can tell what a number means without digging through the download code, and the same numbers are copied across several adapters, so they can drift apart. Each branch should say by name which download state it handles.

Right now `CloudBaseAdapter` reads `getPLYFLG()` and picks a status string from it. 4 gives downloadDefeat, 6 gives noAvailableNetwork, 5 gives DidntCloudMvResources, 1 gives waiting_download and 2 gives downloading. Anything else falls to the final else branch. `CloudDataAdapter`, `MySelectedCloudBaseAdapter` and `CloudMusicAdapter` repeat the same ladder. The download manager is the real owner of these codes, so the comparisons should use its named constants `ERROR`, `NOT_AVAILABLE`, `NOT_EXIST`, `NOT_STARAT` and `DOWNLOADING`. Defining local constants in each adapter would only copy the magic numbers again. I keep the unclear spelling `NOT_STARAT` because that is the name the constant already has.

The one risk is a wrong value. Each constant must hold exactly the number it replaces, or a status string moves to the wrong state, and I still need to check that in DLManager. The branch order and the final else stay as they are. The values 10 and 11 in `CloudMusicAdapter` have no name here, so they stay literal. A test should set PLYFLG to each of 1, 2, 4, 5 and 6 and check the same text appears as before.